This file reads ship metadata keys through raw string literals, so the spelling of the dock API version and expiration date keys is repeated here instead of coming from one shared definition, and a typo would fail silently. The welcome-screen launcher holds the supervisor handle in a variable called `sw`, which tells a reader nothing. There is also a duplicated comment above the storage write-through collector. I want these tidied so the code is easier to read and maintain. Behaviour must stay exactly the same: the same keys, the same handle returned, the same shutdown conditions.

The two extension properties on ShipDescriptor, requiredDockApiVersion and isExpired, index `meta` with the literals "dockApiVersion" and "expirationDate". Other code that writes or reads these entries probably spells them again on its own, so nothing ties the writer to the reader. I want both lookups to go through the shared KnownShipMeta entries, DockApiVersion and ExpirationDate. Before switching, I still need to confirm that those entries resolve to exactly the same key strings. If they do not, the dock API version check and the expiry check would quietly read nothing. The parsing stays as it is: the safe call still yields a null for a missing value and toLongOrNull still yields a null for a non-numeric one, and that still falls back to false, as the KDoc describes.

In launchWelcomeScreen, `sw` is the handle returned by launchSupervisor. It is awaited and cast to SupervisorShip, shut down when the supervisor is the only ship left after the expiry problem is handled, and returned on both paths. Renaming it to supervisorHandle makes it distinct from supervisorShip, the awaited ship object. That distinction matters because shutdown is called on the handle, not the ship. The rename has to cover every use: the await, the shutdown inside the finally-style block, and both returns. The condition `ships.value.size == 1` and the `windowIdToReuse == null` argument for layout recovery stay as they are.

In LocalStorage.withState, the launched collector has two comments saying the same thing. The outer one is more complete, since it also explains that a null value removes the key. So I drop the inner duplicate and keep the outer comment.

This is a pure refactor, so a test should pin down the behaviour that must not change. A descriptor whose meta holds a version under the dock API version key should still report it from requiredDockApiVersion. For isExpired, a past epoch-seconds value should read as expired, while a missing value and a non-numeric value should both read as not expired. For the welcome screen, an expired default descriptor with no other ships should still end with the supervisor shut down, and the same handle should be returned in both cases.